The view binding classes, FooterElementStockBinding among them, implement the interface y0.b_2 and look up child views through y0.c_2.a. Neither name says what it does. These classes should use the standard AndroidX ViewBinding types, so readers and other code can recognise them as ordinary view bindings.

FooterElementStockBinding implements y0.b_2 and, inside bind, finds tv_more with y0.c_2.a(rootView, id). It then breaks out of the missingId block when the result is null. The names are unclear, but from use they act as the view-binding contract and the child-lookup helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this role. Keeping private aliases under opaque names makes each binding harder to read and to use with code that expects the real interface.

I am writing fully qualified names instead of adding imports, and I am leaving the missingId flow and the cast to TextView as they are. The same swap applies to the other binding classes that use y0.b_2 and y0.c_2.a. The project needs the viewbinding library on the classpath, and I still need to check that. I also need to check whether any callers still refer to y0.b_2. A test should inflate footer_element_stock and check that bind returns tvMore. It should also check that bind still fails with a missing-view error when tv_more is absent.